The app should record on the server which device a member registers or signs in from. Today the test harness has no way to check this. The emulated device has no known Android ID, so whatever device id the app sends cannot be compared to anything. Tests also cannot read the member record the stub server holds for a mobile number. I want every test to run on a device with a fixed, known id, and I want a way to look up a member's live server record by mobile.

Right now AppHarness starts the stub server and limits the OkHttp dispatcher to one request at a time. It sets nothing about the device, so Utility.getDeviceId, which reads Settings.Secure.ANDROID_ID, probably returns null or an arbitrary value under Robolectric. Because the id is not known ahead of time, no test can assert on it. I'll put a fixed ANDROID_ID into the application's content resolver during setup, right after the server starts, so it is in place before any screen opens. I'll keep the value in a protected constant so subclasses can compare against it. Setting it in every setUp, instead of once, keeps it valid if Robolectric resets secure settings between tests, which I expect it does.

To read what the server stored, I'll add a protected helper that takes a mobile number and returns that member's JsonObject. It calls StubServer's memberBy with "phone_number" through reflection. That method is probably not public, and I would rather not widen the stub server's API for one test need. The catch is that a rename breaks this at runtime, not at compile time. An unknown mobile probably comes back as null, and the caller then fails on get("device_id"), which is clear enough in a test. RegisterTest's registerAndSignIn has to stop being static so it can call the helper.

The tests should pin down two things after login or registration: the member's device_id equals the fixed id, and the stored BB_USER_PASS is no longer the password exactly as it was typed.